The main-thread posting helper in app.config2, currently called DeviceOptimizer, is being renamed to AdLoader. FileDeleteTask still refers to the old name and must use the new one, so that it compiles and keeps delivering its start and finish callbacks on the main thread exactly as before.

Right now run() marks progress and, when there is no path list, posts only notifyNoPaths through DeviceOptimizer.getInstance().postToMain, so onStart is skipped. Otherwise it posts notifyStart, deletes each path on the calling thread, and then posts notifyFinish. Every post is guarded by callback != null. None of that logic needs to change. The only cause of breakage is that the singleton behind postToMain now goes by AdLoader. The old AdLoader names in other packages, which were file-naming callbacks, are moving to FileNameGenerator, so the name in app.config2 no longer clashes.

I could keep a thin DeviceOptimizer that delegates to the new class. That would leave two names for one helper, though, and JunkScanner is being switched directly as well. So I swap the import and the three getInstance() call sites. I still need to confirm that the renamed class keeps getInstance() and postToMain(Runnable) with the same behaviour. A test should pin down three cases. With no paths, only onFinish arrives. With paths, onStart comes before onFinish on the main thread. With a null callback, nothing is posted.